The consent screen in MUCActivity builds its body, both the agreement text and the decline text, through a web view call that no longer matches the custom web view's current API, so the screen stops compiling. Both bodies should still render as local HTML taken from the server's JSON text, with links handled as before.

MUCActivity reads the strings "BodyText" and "BodyTextDecline" through JsonHelper.getString and passes them to bodyWebView.loadContent. Right after, it installs a WebViewClient that overrides shouldOverrideUrlLoading. The web view's API is moving toward a clearer name for loading an HTML string held in the app, so loadContent is probably gone or no longer the right entry point. The fix is to call loadLocalHtml at both sites. I keep the surrounding button, title and client setup unchanged. I prefer this to adding an alias back onto the web view, because other screens probably call the new name too and one name keeps the API clean.

JsonHelper.getString returns null when the object or the member is missing, or when the member is not a primitive. I still need to check that loadLocalHtml handles a null body without crashing. A test should open the screen in both the agree and the decline states and confirm the body HTML renders. It should also check that tapping a link still goes through the overridden URL handling.